The view binding classes for several screens do not compile against the Butter Knife version the app uses. The focus (absorbed) fragment's binding looks up its display-only views through a Utils method that the library does not appear to provide. Other bindings call Utils helpers and annotations whose names are unclear and that do not resolve. Every binding should use the helper names the library actually exposes. Each screen should still bind the same views, with the same types and click handlers. The app cannot build until this works.

In AbsorbedFragment_ViewBinding, the constructor binds its views in two ways. Views that also carry a click method are fetched with Utils.findRequiredView, cast with Utils.castView and then given a DebouncingOnClickListener. Start_btn, jump_rest and count_down_layout work this way, and they already use names that resolve. The display-only views take the other route, and there are a lot of them: pauseTitle, pauseIcon, startLayout, menuLayout, bindTask, the progress and count-down views, taskList, clockedView, minuteChoiceArrow and the rest. Each is fetched with a single call to Utils.findRequiredViewAs, which is given the id, a description string and the expected class.

That name is the problem. As far as I can tell, Butter Knife's Utils offers findRequiredViewAsType for the find-and-cast-in-one-step case, and it has no findRequiredViewAs. So every one of those lines fails to resolve, and the fragment's binding does not compile. I still want to check this against the exact butterknife version on the classpath before I rely on it. The signature I expect matches the current calls exactly: source view, id, description, Class. That makes the fix a rename, with no change to the arguments.

The same kind of drift shows up in sibling bindings. RecycleBinActivity_ViewBinding calls Utils.f, Utils.e and Utils.c, and StatisticsFragment_ViewBinding and MapTaskChoiceDialog_ViewBinding call Utils.f and Utils.c, whose names are unclear. From how they are used, they line up with findRequiredViewAsType, findRequiredView and castView. The activity binding also imports annotations from androidx.annotation named i_2 and l1_2, and it puts l1_2 on its constructors. Those should become CallSuper and UiThread, again judging by how they are used. I'll fix all of these together so the module builds in one pass. There are probably more binding classes with the same issue, so I'll search for findRequiredViewAs( and for any single-letter Utils calls across the project rather than trust these four files.

I could instead add a findRequiredViewAs alias, but Utils belongs to the library, so I can't put it there, and a local shim would only hide the mismatch. I could also split each display-only lookup into findRequiredView followed by castView. That compiles too, but it doubles the line count and breaks with the pattern the other bindings already follow. Renaming to the library's own method keeps every binding uniform and easy to compare with Butter Knife's usual output.

A few things must stay exactly as they are. blackBackground is deliberately taken as a plain View through findRequiredView without a cast, so any view type at that id is accepted. It must not be turned into a typed lookup. The description strings such as "field 'pauseTitle'" need to stay as written, because they are probably what appears in the error when an id is missing or has the wrong type. The click-only ids noted in the comment (bind_layout, stop_btn, tomato_start_rest, tomato_jump_rest, tomato_end) have no fields, and unbind() must keep leaving them alone on the target. The custom view classes (ProgressPointView, FlipCountDownView, ClockedCountDownView) keep their declared types.

The first check is simply that the project compiles once the renames are in place. Beyond that, a test should inflate each affected layout and bind it. It should assert that every field is non-null and is an instance of the declared class. It should also confirm that a click on a debounced view calls the target method, and that unbind() clears the fields and detaches the stored listeners. One more test is worth adding if the library behaves as I expect: a layout with the wrong view type at one id should fail with that field's description in the message.